In night mode the push on/off settings page keeps its default background, while its row text follows the theme and turns light. The text becomes hard to read. The page should take the theme's night background like the home page and title bar do.

PushSetting is a ListView. In onFinishInflate it builds a PushSettingAdapter, sets it, and gives it the single "消息推送" row. It never sets its own background. The comment in the fix notes that the rows' text comes from the theme, so at night that text is light. The list, though, keeps whatever background it has by default, so light text can land on a light surface. The simplest fix is to resolve R.color.global_bg through ResourceUtils.getColor with the view's context right after inflation. That is the same theme-aware lookup the text relies on, and it probably maps to global_bg_night when the night theme is active. This needs imports for ResourceUtils and the app's R. Hardcoding a night colour or branching on the theme myself would duplicate what ResourceUtils already does.

The colour is set once in onFinishInflate. Whether the page updates when the theme switches while it is alive still needs a look. The night-switch test should navigate to frame 2282, the drawer's 设置, and assert that the current page view's ColorDrawable background equals global_bg_night.